In EventReporter, the two places that report "event_schedule_upload_exp" when HttpRequestFilter refuses an upload first store the event in a throwaway local variable and send it on the next line. Make these spots shorter and easier to read, with the same behaviour.

Both the delayed-report path and the instant-report path call httpRequestFilter.checkHttpAction before posting. One checks "http_event_delay_report" and the other "http_event_instant_report". When the check fails, each path builds an EventInfo with EventInfo.genEvent("event_schedule_upload_exp"), assigns it to a local (info in one, e in the other), passes it to EventReporter.getInstance(context).send and returns. Nothing else reads those locals, so the two lines can become one call. I'll keep the return and the surrounding comments as they are. The comments say stored events stay in the database and the callback is skipped.

I could pull the duplicated block into a private helper. For two short call sites that adds indirection for little gain, so inlining is enough. Nothing outside this file should need to change. A test should check that a refused action still sends exactly one "event_schedule_upload_exp" event and makes no httpPost call.